The enum that lists cover view types builds its entries list through an unclear helper from the image-loading library and exposes a non-standard list type. It should expose its entries through the standard Kotlin enum-entries type, so callers get a stable, ordinary API with no dependency on an unrelated library.

Right now CoverViewTypesEnum keeps a static $ENTRIES field of type EntryList, from an enums package, and fills it with b_2.p(values()). That class sits in the Glide package and its name is unclear. getEntries() hands this EntryList to callers. An image loader has no business building an enum's entries list, and EntryList is not a type the rest of the code should have to know. I plan to type the field as kotlin.enums.EnumEntries and fill it with EnumEntriesKt.enumEntries(values()), the same thing Kotlin generates for enum entries. Keeping some wrapper around the Glide helper would leave the odd coupling in place, so I am dropping it.

The order of the entries stays the order of declaration. The int ids stay as they are, including AD_BANNER at 99, so any code that looks up a type by id is unaffected. Every caller of getEntries() that stores or names EntryList will need its type updated, and that probably reaches into other files. A test should check that getEntries() returns all the constants in the same order as values().